Two drawing routines in the game view use local variable names that mislead readers. In the hand-drawing routine, the tile width and height locals share names with the view's own width and height fields, so the two are easy to mix up. A variable holding a kong tile's x position is called a "gap", though the same method has a real gap between the hand and the drawn tile. In the action overlay, the per-player score change is stored in a variable named for action codes. Please give these locals accurate names. Rendering must not change at all.

In DrawFlatAction the score-animation loop reads each player's nDefen into a local called actionType, skips the player if it is zero, and passes it to DrawDefen. The comment at the top of that method is about action codes 1 through 9 and which actionBitmaps index each one uses. So a reader is likely to take actionType for one of those codes, when here it is the score change shown by the floating number. I want to call it scoreChange. Its only uses are the nDefen read, the zero check and the DrawDefen call, so apart from its declaration at the top of the method, the rename stays inside that loop.

DrawFlatPS is the more dangerous case. It declares locals nWidth and nHeight for the tile face size, taken from tileFaces[0]. The class also has fields nWidth and nHeight for the view size, and the method uses both, for example this.nWidth - 13 * nWidth. A bare nWidth means tile width and this.nWidth means view width. The only difference is the "this." prefix, and a later edit can easily drop or add it by mistake. I want to rename the locals to tileWidth and tileHeight so the two meanings can no longer share a name.

That rename has a trap. Once the local nWidth is gone, any bare nWidth I miss still compiles, because it now resolves to the field and quietly means view width. The compiler will not flag it. So I have to go through every bare nWidth and nHeight in DrawFlatPS, including the meld and kong code further down. Each one that meant the tile size must become tileWidth or tileHeight. Each this.nWidth and this.nHeight must stay as it is, including the ones passed to changePix_X_1280 and changePix_Y. After the edit, a search for bare nWidth or nHeight in the method should find nothing. Any hit there now means the field, so I should double-check each one.

The local gap is set to cx when k1 == 1, and the Chinese comment above it says it records where the fourth kong tile goes. It is then used as the x coordinate for backBitmaps[0] or DrawCCMj when the fourth tile of a kong is drawn. Calling it gap is confusing, because the method also has a real gap, the scaled changePix_X_1280(50-18, this.nWidth) space before the drawn tile. kongX says what it holds. It starts at 0, and I keep that so the rename changes nothing.

I am choosing plain renames over restructuring, such as moving the tile size into fields or cutting down the field names. A rename touches only locals inside two methods, so nothing outside them can break, and behaviour stays identical. nCC and nCC_Height could use clearer names too. But they do not shadow anything, so I leave them alone to keep the change small. I also leave playerIndex, x and y in DrawFlatAction unchanged.

There is no behaviour to add a test for. The check is that the output is identical. A rendering comparison of the player's hand, with and without melds and kongs, during the deal animation and after it, should give the same pixels before and after the rename. The worked example in the comment should still hold: a 1280 view with 60-wide tiles gives an x of 204. Beyond that, careful reading of each bare name is the main protection.